The sticker editor loads its output-size list, its sticker tab folders and each tab's page layout through resource identifiers borrowed from third-party libraries' R classes, under names that have nothing to do with stickers. This is fragile: any library update or resource-merge change can point those IDs at the wrong thing or break the build. The editor should use the app's own, meaningfully named resources.

In StickerHost, saveBitmap reads its preferred output sizes with getIntArray using an ID from com.facebook.ads.R named action_bar_activity_content. The tab setup reads the folder list from com.facebook.ads.R.array.action_menu_divider and inflates each page from com.facebook.ads.R.layout.select_dialog_item_material, while the grid inside is looked up as R.id.gvStickers. The content is probably the app's own, and only the naming is off, but these names suggest AppCompat resources. If they really are, a dependency bump could swap in entirely different content, so the code behaves correctly only by accident. Other classes have the same issue: ShareBoard, LoadingDialogFactory and ImageGridAdapter import com.facebook.ads.R or com.onesignal.R, and AdUtils and FeaturedAppsLoader go through AppResources.

I'll point every lookup at the app's own R, using descriptive resource names: output_sizes, sticker_folders and sticker_page here, plus share_board, loading_dialog and sticker_grid_item in the other classes. Aliasing the old names would just keep the confusion. The resource XML files need matching names, and the array contents have to stay the same so the chooseIndex lookup and the tab count keep working. StickerEditorTest already compares the pager's page count against the folder array, so it should read sticker_folders. That pins down that the tabs match the renamed array.